The per-type data-list loader in the event special-topic leaderboard adapter no longer matches the shared request helper. The helper now takes the context as an explicit argument and may deliver a null response. Loading should keep working against that helper: a missing context or missing response should skip the update quietly instead of failing.

Right now `getList(type)` calls `post` as an extension on `binding?.root?.context`, using the request from `listEventQysjbJsDefaultUid(event_id, type.toString())`. It dereferences `rsp.event_score_data` as though `rsp` can never be null. Alongside this, several callers in the project are being moved to a different API shape: setters instead of properties, a renamed view callback, a different list field. The request helper is probably part of that move and now takes the context as its first parameter and hands back a nullable response. Until the call site follows, this adapter won't compile.

I pull the context into a local and return early when the binding or its root is missing. That matches what the safe-call chain does today, where nothing is sent. I then pass the context to `post` explicitly. Inside the callback I use `rsp?.event_score_data`, so a null response behaves like a null `event_score_data`: the current pages stay as they are. The page-building logic stays unchanged. A test should check that a null response and a null `event_score_data` both leave the pages untouched, and that a null context sends no request.